When no last known position is available, location detection asks the chosen provider for one single update and waits for it with no limit. Indoors, or when GPS never gets a fix, that update may never arrive. The listener is then never told anything, and the UI or widget waiting on it stays stuck. Separately, when two detections run at the same time, both can see that there is no current address yet, and each saves one, so the app ends up with two current addresses. Detection should give up after a bounded wait and report failure, and concurrent detections should always leave exactly one current address.

LocationDetector currently uses the last known gps or network position when there is one. Otherwise it calls requestSingleUpdate on the main looper with updateListener and simply waits. Nothing ever cancels that request, so if the provider stays silent, fail is never called and the caller hangs. Once a position arrives, the background step asks the server's /reverse endpoint for the place. It then reads repository.getCurrentAddress(), creates a new Address flagged as current if that is null, fills in name, country and coordinates, and saves it. Two detections running that sequence at once can both read null and both insert a new address.

For the timeout, I'll post a delayed runnable on the existing main-looper handler, using a 15 s constant. The runnable has to tell whether this particular request is still pending, so I capture the current updateListener in a final local and compare by identity when the runnable fires. If the fix came in, or a newer request replaced the listener, the field will differ and the runnable does nothing. If it still matches, I call refresh(false) and then fail with a "No position found" exception. I'm inferring that refresh(false) tears down the pending request and clears the field; that needs a check, and it also matters if a late fix arrives just after the timeout.

For the duplicate, I'll wrap the read, the create-if-absent and the save of the current address in synchronized(LocationDetector.class). A class-level lock covers separate detector instances within one process, which a lock on the instance would not. The reverse-geocode network call stays outside the lock. Tests should cover a provider that never answers, where the listener should get a failure after the timeout once the looper is advanced, and two detections run together, which should leave exactly one current address.